On the add-friend page, rows for new friend applications look and behave like every other contact row, so a user can't tell which applications just arrived. The page needs each contact row to remember whether it is a fresh application, so those rows can be marked.

ContactItem already carries per-row display state in plain fields, such as mShowIcon and mSortLetter, and overrides IContactItem defaults like isSortedLast. It has nothing that says a row is a new friend application. The add page, probably FriendsAddFragment, flags its first entries as new, but it has no place to put that flag. So I add a boolean mNewApply that defaults to false. I also override isNewApply and setNewApply from IContactItem, where the defaults are false and a no-op. That way other implementations keep working unchanged and only ContactItem stores the value.

I keep it as a view-only field and don't work it out from the user's data, because "new" is the page's own judgement about which rows it marks. One thing still needs a look: whether ContactItem's Parcelable write and read should carry the flag across recreation. A test should pin three things. The flag starts false, it holds whatever setNewApply sets, and the interface default stays false.